When a gift is sent to several mic seats, a mic animation view is created and attached to the root layout for every target rect. Rects with a zero left or top never animate, so those views sit frozen at the launch point and stay on screen. Only rects with nonzero left and top should get a view, and each of those should be animated.

Right now the loop over animData.rects builds a ProomMicAnimView, sets its layout params, and adds it to mAnimRootLayout before it checks the target rect. When targetRect.left or targetRect.top is 0, it continues and skips onMicMoveAnim. The view is already attached by then, so it stays at the launch position with no move and no effect. It also probably never goes through whatever cleanup the animation normally does. That leaves a stray leftover image on screen. A zero coordinate most likely means the seat has not been laid out or is not visible.

The simplest fix is to read targetRect first and skip it before any view is created, so the check guards both creating the view and starting the move. I could instead remove the view on the skip path, but that would still allocate a view for nothing. I also need to update the comment above the loop to match. One side effect to check: onMicAnimListener is passed to initData for every view, so if anything counts how many views finish, it may now see fewer of them. A test should give rects where some have a zero left or top and assert that the child count of mAnimRootLayout equals the number of valid rects.